The close button in MessageSettingDialog is bound through a hard-coded numeric view id instead of a named resource. If resource ids shift, the lookup can fail or attach to the wrong view. The close-click binding should point at the dialog's actual close view by name.

Right now MessageSettingDialog_ViewBinding finds the view that triggers onViewClick by calling Utils.findRequiredView with the literal 2131296401. The same literal is used for close buttons in several other dialogs, and elsewhere it seems to stand for quite different views: a back image in one activity, an rl_back in another. So the number is probably not one stable resource, and a literal that no longer matches the layout makes findRequiredView throw, or binds the wrong view. I replace it with R.id.iv_close, which names the close view. That means importing net.mitetec.live.R next to the existing BaseSlidingTabLayout import.

I leave the tabLayout and viewPager literals alone. They are outside this fix, and I don't want to widen it. The click wiring and the closeView reference that unbind uses stay the same. Still to check: the dialog's layout really declares iv_close. A test should inflate the dialog, bind it, confirm no exception, and check that a click on iv_close calls onViewClick.